The `mock()` method in `PrimeFacesMocker` has stray trailing whitespace after the line that sets up the `Dialog` mock. It adds noise to diffs and can trip whitespace checks in editors or linters. That line should end cleanly, with no change in behaviour.

In `mock()`, the line that assigns `dialog` through `Core.getOrInstantiateIfNull` ends with a trailing tab after the semicolon. The tab does nothing, but it shows up as noise whenever someone edits nearby lines. It may also be flagged by whitespace checks, if the project uses them. The fix is to strip that tab and leave the statement itself untouched. The lambda still creates a `PrimeFaces.Dialog` mock only when `dialog` is null, and the `ajax` setup and the `Mockito.when` stubbings keep their current form.

I notice that `primeFaces.dialog()` is stubbed twice to return `dialog`. That is a separate cleanup, so I keep this edit to whitespace only and it stays trivial to review. Because nothing executable changes, no new test is needed. Any existing tests that use `PrimeFacesMocker` should keep passing as they are.